Several activities pass bare integer literals where Android expects named constants: 0 as the mode for getSharedPreferences and 0 as the duration for Toast.makeText. Readers have to know the platform values, and lint flags these calls. Callers should use the named constants, with behaviour unchanged.

In this class, onCreate falls back to the "sp_practice" preferences when CommonDBO.currentId has no text, and it opens them with a mode of 0. The handler's EDIT_FAIL branch shows "设置失败，请重试" with a duration of 0. Both values are right numerically: 0 is MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. The problem is that the intent is hidden. A reader can't tell the literal was chosen on purpose, and lint's wrong-constant checks flag the Toast call. Since the class extends Activity, MODE_PRIVATE can be used unqualified. Toast.LENGTH_SHORT needs its class prefix.

Because the values are equal, nothing changes at runtime. Preferences stay private and the toast stays short. The same pattern appears in the sibling UserInfo activities and in the password, phone and gender screens, so I'll replace the literals there too for consistency. Since behaviour stays the same, a lint pass with no remaining findings on these calls is the thing to check, not a behavioural test.